The Sprite size accessors are named getWidth2 and getHeight2. The trailing digit reads like a leftover and makes callers in the canvas and ball code harder to follow. Parameter names are also inconsistent: one is a capitalised "Another", and another uses non-ASCII Cyrillic. I want plain, conventional names throughout the sprite, ball and canvas code, with no change in behaviour.

Sprite exposes its frame size through getWidth2 and getHeight2, which account for the draw mode. getBounds, the clipped frame drawing, Ball's table-edge checks and SnookerCanvas's aim line and target-line centre calculations all call these. Because Sprite is a standalone class and not a subclass of the LCDUI sprite or canvas, the plain names getWidth and getHeight should be free. I still need to check that nothing in the hierarchy already declares them with a different meaning. In SnookerCanvas, unqualified getWidth still means the canvas's own size, and that matters. The sprite calls here are always qualified through balls[0] or targetBall, so they resolve to the sprite.

I am renaming in place rather than adding aliases, so the old names don't linger. Every caller moves together: the canvas centre computations, Ball's right and bottom boundary tests, and Sprite's own internal uses. At the same time I am renaming the overlaps and touches parameters to "other". A test should confirm that bounds, collision and aim-line endpoints come out identical to before for both draw modes. A build check should confirm that no remaining reference to getWidth2 or getHeight2 exists anywhere in the project.